The edit dialog's close icon and Cancel button each use their own one-off dismiss listener class. Other dialogs, such as the tracking dialog, do the same with yet another class. Dismissing a dialog should go through one shared dismiss path, so close and cancel behave the same everywhere and the duplicate listener classes can go.

In ShowEditDialogListener, icon_close gets a CloseDialogListener and cancel_btn gets a DismissAlertListener, both built from the same dialog. ShowTrackingDialogListener uses a third class, CancelDialogListener, for its close icon. These probably all just dismiss the dialog, so the separate types add nothing but duplication. I'm moving both to shared listeners: MultiDialogDismissListener(dialog, 0) for the close icons and DialogDismissListener(dialog, 0) for the cancel button. The second argument is probably a mode selector shared across call sites, and I need to confirm that 0 means a plain dismiss. It is also unclear why the close icon and cancel button end up with different shared types, so I want to check that each behaves like the class it replaces. The ok_btn wiring to DeclineOrderClickListener2 stays as it is.

Other call sites of the old listener classes need updating before those classes can be deleted. In the tracking dialog I'm also changing the LinearLayoutManager to take the activity, orientation 1 and no reverse layout. A test should confirm that tapping close or Cancel dismisses the edit dialog without running the decline action, and that the tracking dialog's close icon still dismisses it.